The supplier with one branch per case no longer matches the types it reads from. Several branches use member names that the model and repository classes do not expose under those names: the portfolio repository's auth manager, the ApiClient session holder, the purchase-fee input's text, the watchlist state's selected group ids and the related-funds sort. The paged index-list invalidation also compares requests through an unclear helper, so it is hard to trust what "same query" means there. The supplier should build against the current types again and keep its behaviour, with the request comparison stated plainly.

The supplier switches on a case number and casts `this.source` to the type each case expects. Case 8 takes the `AuthSessionManager` from `repository.client` and falls back to `ApiClient.currentSessionManager` when that is null. Cases 10, 11 and 13 wrap a value in `j0.q_2.O(..., j0.r0_2.h)`: `input.amount`, `uiState.selectedGroups` passed through `f5.k_2.E0`, and `source.sortOrder.name()`. These names no longer line up with the classes. In the related files, parameters and fields are being moved to their current names too, such as `IndexListUiState` with `selectedCategoryGroups` and `selectedTrackingTypes`, and `IndexComparisonViewModel`. This is probably one consistency pass across several files, and this file is part of it.

For cases 8 through 13 I change only the member names and keep the logic. The repository's auth manager is read through `getAuthManager()` and the fallback comes from `ApiClient.pendingSession`. The null check stays, so the fallback still runs only when no manager is provided. I still need to check that `pendingSession` is a holder with `get()` that returns an `AuthSessionManager`, as the old field did. Otherwise the cast just moves the failure to run time.

The invalidation branch is the delicate one. It adds an entry to `targetKeys` only when `other.offset > 0` and its "core" equals the request's core. That core came from `f7.c_2.l0`, whose meaning is unclear. I replace it with the intent: a new `IndexListRequest` with the same categories, tracking fund types, metric, sortBy, period, valuation period, ascending flag, search text and limit, and the offset set to 0. Two requests then match when they differ only in offset. This only holds if `IndexListRequest` has value equality over all ten constructor fields in that order, so I need to confirm the constructor's argument order. If two fields were swapped, requests would stop matching without any error. First-page entries (offset 0) still stay, because the offset check is unchanged.

A test should pin the invalidation rule. Given a request, a cached entry with a positive offset and identical other fields is removed. One that differs in any field, such as searchText or limit, is kept. An offset-0 entry is always kept. For case 8, a test should check that a repository without an auth manager returns whatever `pendingSession` holds.